The key unit that ScaledBounds scales its percentage coordinates by is read from ScreenLayout. That value now belongs with the virtual keyboard. Bounds should scale against the keyboard's key unit so key hit areas keep lining up with the drawn keys.

ScaledBounds takes left, top, right and bottom as percentages and turns each into pixels by multiplying by ScreenLayout.keyUnit and then dividing by 100. Integer division truncates the remainder, as the class comment says. The key unit is moving to VirtualKeyboard, so this class has to read VirtualKeyboard.keyUnit. The arithmetic, the order of operations and the truncation stay exactly the same. I could keep a forwarding field in ScreenLayout, but then there would be two sources for one value and they could drift apart. Pointing straight at the keyboard is simpler. The doc comment's example, where 50 with keyUnit 40 gives 20, also has to name VirtualKeyboard.

Everywhere else that still reads ScreenLayout.keyUnit needs a look so nothing is left on the old field. VirtualKeyboard.keyUnit also has to be set before any ScaledBounds is built, because the values are computed once in the constructor. A test should set the key unit to 40 and check that 50 becomes 20. It should also check an odd value, which must truncate, for example 33 giving 13.